On devices with no app that can handle a dial request, such as tablets without telephony or locked-down work profiles, tapping a "call us" action crashes the app. Calling from the forced password change screen, and the other call-us buttons, should never take the app down.

In CurrentPasswordScene the call action builds an ACTION_DIAL intent with a tel: URI for the support number, adds FLAG_ACTIVITY_CLEAR_TOP, and passes it straight to getActivity()?.startActivity. When nothing on the device resolves ACTION_DIAL, that call throws ActivityNotFoundException and the screen crashes. The same unguarded startActivity on a dial intent appears across the codebase, including the PayID, NetCode, ZPO onboarding, step-up, chat dialer and contact-details screens, so I'm fixing all of them the same way.

I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around the launch is simpler and dependable. For now the catch does nothing beyond a comment, so the tap just has no effect. The analytics tracking after the launch should still run either way. A test should launch with no dialer resolvable and assert there is no crash and the interaction is still tracked.